The list helpers our tests use for text, rows, row, list, tapping rows and scrolling to the end exist twice. One copy lives in the order package's Drive and another in the account package's ListHelp, and they differ in signatures. Tests in any package should share one set of these helpers, so the copies stop drifting apart.

Right now the order tests import text, rows, scrollToEnd and similar helpers statically from Drive. The account tests use ListHelp, whose text takes a list, an index and an id, and whose scrollToEnd and tap have their own forms. Drive is package-private, so the account tests cannot reach its helpers. That is probably why a second copy appeared. I'm moving the generic list helpers into the shared TestHelp, next to next and waitFor. Drive keeps only order-specific things such as examinationTab, shownPage, column and open. Drive itself now imports row, rows and text from TestHelp.

In this test file, only the static imports change. rows, scrollToEnd and text come from TestHelp instead of Drive, and the call sites stay as they are. That works only if the TestHelp signatures match the old Drive ones, which still needs a check.

HotEventTest moves to the composable form: text(row(list, i), id), tapRow, and scrollToEnd on the pull view. It unwraps the inner ListView with getRefreshableView. The existing tests compiling and passing unchanged is the check.